When a game asks to show an interstitial while its ad is still loading, it never gets an answer. The show callback should report false right away, so the game can carry on instead of waiting forever for a result.

In the show path of GoogleInterstitialAds, when the ad is not ready, the code reloads only if the ad is not already loading. The call.done with interstitialShow false sits inside that same branch. So a show issued while the first load is still in flight finishes nothing, and the JS caller hangs. I move the done call out of the isLoading check so every not-ready show answers false, whether or not a new load starts. I still want loading skipped when one is already running, so no duplicate requests go out. I am also putting interstitialRelease's lookup and removal under a lock on the interstitials map, because those callbacks probably run on different threads.

The test in GoogleAdsTest pins the new case down. It posts an init for a fresh ad unit id, "loading", and immediately sends a show for it. It expects the event "interstitialShow:false" at once, instead of an empty result.